Looking up a track by its id returns the latest play, but that play comes back stamped with the database helper's own date instead of the day it actually aired. When the latest play was on a different day, callers get a wrong date. The result should carry the play's own broadcast date.

In `findByTrackId` the query sorts plays by `broadcastdate` DESC and then `playsecond` DESC, and takes the first row. When it builds the `TrackInfo`, it deliberately skips column 2 and passes the helper's `date` field. So a track whose newest play was yesterday comes back dated today, while keeping yesterday's `playsecond`. The fix is to read column 2 and wrap it as `new Date(cursor.getLong(2)).markConverted()`. The stored value is probably the numeric form produced by `toNumber(true)`, so it should be marked as already converted. I also update the comment. Separately, `loadFromSecond` overwrites its cursor without closing it, so I close the old one first.

The test saves two plays of "old". One is at `now` with day offset -2, the other at `now - 120` with offset -1. The lookup should pick the -1 row because its date is later, even though its second is smaller. The test asserts that the date equals yesterday in Istanbul as a basic ISO number, and that the start offset is `now - 120`.